The timeline seekbar, with its selection, transition and cover decorations, does not build cleanly against the project's real generated resources and shared utilities. It reads its styleable attributes, default transition icon and thumb-view style through alias holders. It calls helpers and getters in a Java-flavoured style that no longer matches the base seekbar and thumb strip. One refresh call has an unclear name. The seekbar should compile against the generated resources and expose its progress as an ordinary Kotlin `timeLineProgress` property. It must keep its click, selection and progress behaviour, and be drivable from a Robolectric test.

Today `TimeLineSeekbar` obtains its styled attributes with `Attrs.TimeLineSeekbar` and reads each value through names like `Attrs.selectionEnabled` or `Attrs.transitionHeight`. The default icon comes from `Drawables.defaultTransitionIcon` and the thumb-view style from `ResStyles.TimeLineThumbView`. Those holders don't line up with what aapt generates. The index for an attribute inside a styleable is `R.styleable.TimeLineSeekbar_selectionEnabled`, not a bare attribute name. So I'll point every read at `R.styleable.TimeLineSeekbar_*`, the drawable at `R.drawable.default_transition_icon`, and the style at `R.style.TimeLineThumbView`. The defaults stay as they are: false for the three enable flags, black icon tint, white backgrounds, and the red cover at alpha 178.

The helpers come from a `util` package and take the view as their first argument, as in `computeScrollOffset(timeLineThumbView, timeLinePadding)` and `ensureMarkerVisible(this, ...)`. The base seekbar is moving to `app.timeline.util` and calls `isRtl` as an extension property. I'll follow that and call `timeLineThumbView.computeScrollOffset(timeLinePadding)` and `ensureMarkerVisible(selectionDecoration, selectionMarginStart, selectionMarginEnd)` as extensions. Keeping free functions would leave this class inconsistent with its parent for no gain.

The thumb strip now exposes `timeLineAdapterWrapper` as a `val`. So every `getTimeLineAdapterWrapper()` becomes a property access, and likewise `timeLine.item` and `item.bounds`. I'll also use `timeLines[index]` instead of `getTimeLines()`, though I should check that the base class really exposes that property. The `m1()` call after adding or removing a decoration has an unclear name. What it has to do is make the RecyclerView re-run its decorations. `invalidateItemDecorations()` is the stock RecyclerView call for that, so I'll use it rather than keep an opaque wrapper.

The biggest shape change is progress. The base class now reads `timeLineProgress` as a property. That means the `setTimeLineProgress` override has to become `override var timeLineProgress: Long`. Its getter simply returns `super.timeLineProgress`, so reading progress in `onScrolled` has no side effects. Its setter assigns through to super, then calls `ensureMarkerVisible`. It fires `onTimeLineSelected` whenever selection is enabled, even if the index didn't change, exactly as the existing doc comment promises. I'm not changing that contract here. The click path also stays as it is. The `Float.MIN_VALUE` sentinel still drops the whole click, and the x coordinate is still shifted by the offset, negated in RTL. A transition hit still returns before any selection change. A negative position or resolved index still returns early.

Alongside this, the base seekbar moves to `R` resources and the extension `isRtl`, and its listener calls become `onStartTracking` and `onStopTracking`. The `TimeLineThumbView` with its `timeLineAdapterWrapper` property arrives as a new file. Any other callers of `setTimeLineProgress`, `getTimeLineProgress` or `m1()` across the project probably need the same treatment, and I still need to search for them.

A Robolectric test should inflate the seekbar with `selectionEnabled` set through `R.attr` and load two clips of 2.5 s and 1 s. It should then check that `timeLinesDuration` is 3.5 s and that `findPositionAt(2_600_000)` is 3. Setting `timeLineProgress` to 1.5 s should read back within two pixels' worth of `timeUsPerPixel`. Finally, a tap on the strip just past `timeLinePadding` after seeking to 3 s should report the expected index through `onTimeLineClick`.